The shared int selection listener's callback is to be named onSelect, but the order list screen and other filter screens still implement it under the old name onSelected. They need to follow the new name so the project builds and type, sort and salesperson filters keep reacting to selections.

In this activity, three anonymous IntSelectListener instances (for orderType, sortScreen and saleScreen) override onSelected(int position) with @Override. Once the interface method is renamed, @Override makes each of these a compile error. Without the annotation they would still fail to compile, because onSelect would be left unimplemented. I could keep a default onSelected on the interface that forwards to the new method. That would leave two names for one callback, though, so I am renaming each override instead. The bodies stay exactly as they are: position 0 puts null for type or puid, sort sends the position as a string, and pageNum resets to 1 before loadData.

The same rename has to happen in every implementor. That includes ReconActivity, SuppContactsActivity, ReceivedActivity, ExamineFragment, WaitHandleFragment, PickingActivity, PuInvoicActivity and others. The widgets that invoke the listener, such as TypeScreen and the sort and sale screens, probably call the method by name too and still need a look. A clean build is the main check. Beyond that, a test should confirm that choosing an entry in each screen still triggers a reload with the expected params.